Several local variables across the app have names that break Java conventions or mislead about what they hold. Examples are snake_case like access_token and alarm_id, and a list named success that actually carries login errors. They should be renamed so the code reads honestly, without changing any behaviour.

In the Facebook poster's setup, the saved token is read from the shared preferences into a local called access_token. If it is non-null it is passed to facebook.setAccessToken. The snake_case name is the only problem here. Elsewhere the naming is worse than a style slip. The Login task's onPostExecute takes a list called success, yet a null list means success and a non-null list holds error messages. In PromoTicket, Product and WebService, a variable called encodedAuth holds the plain "user:password" string before Base64.encodeBytes runs on it. Clearer names are errors, credentials, transaction, user, alarmId and text.

I am renaming locals and parameters only. String keys such as "alarm_id" and the preference keys from Const stay exactly as they are, because other code reads them. The null check and the expiry handling keep their current logic. No test should see a difference. A compile plus the existing flows for Facebook login, notifications and HTTP auth should confirm nothing moved.